The calendar note test for a failed delete currently makes the delete fail by stopping the whole fake server. That exercises a network outage, not the realistic case of a note someone else has already removed. The test should cover a server that stays up but answers the delete with an error. The screen should stay open and show both the error and the note's text.

Right now the test saves the note as "Bake-off week" and calls start.server.stop() before tapping delete and confirming. It then waits for "Could not delete the note" and separately checks that the screen still contains the note text. Stopping the server turns the failure into a connection error. It also leaves the server down for the rest of the scenario. What I want is the server staying reachable and rejecting the delete because the note is gone. So I'll take the "calendar_notes" table from start.server.state() as an ArrayNode and drop every row whose id is 8701. I iterate backwards so removing a row doesn't shift the indexes I still have to visit. That needs the ArrayNode import.

With a live server the error answer comes back before start.settle() returns, so I don't need waitForText. I read AppStart.screenText(note) once and assert it contains both the error message and "Bake-off week", passing the text as the failure message to make diagnosis easier. The test still pins down that the earlier edit's success doesn't close the screen: settle() must still return the note screen.